On the premium upgrade screen, the control looked up by the raw ID 2131231260 does nothing when tapped. The page carousel also never advances by itself. The screen should react to that tap. While the user isn't touching the pages, the carousel should turn to the next page every few seconds and wrap from the last page back to the first, so the premium features are shown without manual swiping.

Right now onCreate calls findViewById(2131231260) and throws the result away. No listener is attached, so even though PrimeActivity implements View.OnClickListener, a tap on that view never reaches onClick. I'll attach `this` as its click listener. The pager setup uses unclear single-letter calls: b(), d(20), a(adapter), b(0), and b(listener). I'm rewriting them as clearOnPageChangeListeners, setPageMargin(20), setAdapter, setCurrentItem and addOnPageChangeListener. Nothing about the order or values changes. Only nonzero "flag" extras trigger the extra setCurrentItem and indicator update, as before.

For auto-scroll, one self-reposting Runnable on the activity's handler, AutoScrollTask with DELAY = 3000 ms, is simpler than a Timer. It stays on the main thread. It stops when the activity is destroyed and skips turning pages while `paused`. It advances to (pageIndex + 1) % pageImages.length, so the last page wraps to the first. I start it right after the page listener is registered. This means PrimeActivity needs a handler, an autoScrollTask, and `paused` and `pageIndex` fields that the task can reach. The touch listener and page listener will probably have to keep those updated, and that still needs a check. A test should confirm the tap reaches onClick, that pages advance and wrap, and that nothing advances while paused or after the activity is destroyed.